The `DataBindingComponent` parameter on both `getDataBinder` overloads in the data binder mapper is named `ns`. The name says nothing about what the value is, so the four layout cases are harder to read than they need to be. This is worse because the cases already need care: bindings A and C take their ImageView and TextView from the array in one index order, and B and D take them in the reverse order. I want the parameter to have a descriptive name in both overloads and in every use. Nothing about how the mapper behaves should change.

Both `getDataBinder` overrides, the single-view one and the `View[]` one, take a `DataBindingComponent` called `ns`. In the single-view overload it is used in every layout case. Each case first passes it to `ViewDataBinding.mapBindings` together with the view, a count of 3, null, and that binding's `turnIdMap`. It then passes it again as the last argument to the `ZalroLixBindingA` through `ZalroLixBindingD` constructors. The name is unclear, and a reader has to find the parameter type to learn what it is. That is extra work in a method that already expects the reader to track which array index holds the ImageView and which holds the TextView.

The fix is only a rename. I will call the parameter `component`, which matches its type and is the name a reader would expect for a data binding component. I will leave the method structure, the comments and the casts alone. The comments about index order are the part that actually protects against mistakes, and they already read clearly. I could also pull the repeated mapBindings-then-construct sequence out into a helper, since the four cases look almost the same. I won't do that here. The index order differs between cases, so a shared helper would need the indices as parameters, and that is a behaviour-bearing refactor, not a readability fix. I will keep this change mechanical.

Although these methods are marked `@Override` and are `final`, renaming the parameter does not touch the signature that callers or the superclass see. Java parameter names are not part of the method signature, so callers of `DataBinderMapper.getDataBinder` do not need to change. I should still check that nothing else in the file refers to `ns`, for example a field or local with that name that the parameter currently shadows. Otherwise the rename could quietly pick up a different binding. From what I can tell, every use sits inside the two method bodies, and I will replace all of them.

The rename has to be complete. The single-view overload has eight uses across the four cases: one in each `mapBindings` call and one in each constructor call. Missing one would fail to compile, not misbehave silently, so the compiler backs me up here. In the `View[]` overload the parameter appears in the signature, and I need to look at whether its body uses it anywhere. The comment there says every path returns null after checking only the first view's tag. So there may be no uses beyond the declaration, but I will rename whatever uses exist.

Edge cases do not change. Unknown layouts still give 0 from `layoutIds.get` and fall through to the null return. The tag checks against the layout strings work exactly as before. The dirty flags are still set to -1L, and the root LinearLayout's tag is still cleared. I will keep the existing Japanese comment about index zero being the root LinearLayout as it is.

A test does not need to change, because the behaviour is the same. If there is coverage, it should still confirm that each of the four layout IDs with a matching tag produces the right binding type, with the ImageView and TextView fields coming from the correct indices. It should also confirm that the same component instance is passed through to the binding, and that an unknown layout ID or an empty views array returns null. Running the build is the main check, since it will catch any `ns` I missed.